The order chains totals delegate no longer builds against the reworked Boule state and table configuration APIs. Column models take their state under a different parameter name, Boule states are now configured through setter calls rather than property assignment, the header padding constant is no longer a plain number, and the table width is a Double. Please bring the delegate in line with those APIs so the project compiles again, without changing what the totals row shows or how wide its columns are.

Today the delegate builds each OrderChainsTotalsColumnModel with a `bouleState` argument, but the column model now probably takes `valueState`, which the table delegate already passes. In `statisticsStateFor` it calls `defaultNumericDirectionBouleState()` with no type argument and assigns `bouleSource` and `bouleField` as properties. The table delegate now uses `setBouleSource` and `setBouleField` with an explicit type argument on the default-state factory, so I follow the same form here. Inside `apply` there is nothing that fixes the generic type, so I pass `OrderChainStatistics` explicitly to match the declared return type.

The field cast currently targets a self-referential wildcard type that no longer fits the setter. I cast to `UiBouleBaseField<UiViewNumericDirectionAdapter, OrderChainStatistics>` so it lines up with the state's two type parameters. Because of erasure, `as?` only checks that the field is a UiBouleBaseField; the type arguments are unchecked. The existing branches stay as they are. DURATION columns keep the bare default state with no source or field. A field that is not a UiBouleBaseField leaves the default field in place.

In `setPageableWidth`, `CHAINS_FILTER_TOTALS_HEADER_H_PADDING` is probably a Dp now. Taking `.value` keeps the same numeric subtraction as before, 1080 minus 2 times 16 in the comment's example. `tableWidth` now takes a Double, so I convert the half-page float at the assignment and change nothing else.

A test should check three things. A DURATION column gets a state with no source bound. Other columns get the supplied source and the column's field. The stored table width equals half of the screen width minus twice the padding.